The editor's recomposition wrapper for NodeGraphEditor is still typed against the project's own callback interfaces (Callback0 through Callback3). Neighbouring editor code and ComposeSupport are being moved onto Kotlin's standard function interfaces. Left as it is, GraphLayoutWrapper stops fitting the callers and callees it has to interoperate with. It should accept and expose the same Kotlin function types as the rest of the editor. Argument order and recomposition behaviour should stay exactly as they are.

GraphLayoutWrapper is a recomposition callback. It captures every argument of NodeGraphEditor and calls it again. Today it implements Callback2. Its lambda fields are typed as Callback1 for onSelect and onEdit, Callback3 for onMove, and Callback0 for onPrimaryAction and onSecondaryAction. The rest of the editor is moving to kotlin.jvm.functions.Function0 through Function3. That covers ComposableWrapper, CenterNodeCoroutine, and ComposeSupport's helpers such as updateSelectionState and rememberActivityLauncher. Once NodeGraphEditor and the code that builds this wrapper pass Function types, the old field and constructor types no longer line up.

The simplest fix is a like-for-like type swap. Callback0/1/2/3 map onto Function0/1/2/3 by arity, and the wrapper itself implements Function2 instead of Callback2. The fields, their order, and the constructor parameter order stay the same. That matters because the class comment says argument order must match NodeGraphEditor's parameters. I'm keeping the raw types as the neighbouring wrappers do, rather than adding generics. Adding generics would widen the change without benefit.

Other places still need a look. That means where NodeGraphEditor is declared and where GraphLayoutWrapper is constructed, probably in ComposeSupport or nearby editor code, so their parameter types agree. I also need to confirm the composer's update-scope hook accepts a Function2. Any remaining imports of the old functions package in this package need checking too.

A test should build the wrapper with distinct lambdas and invoke it through the Function2 interface. It should then check that each callback reaches the matching NodeGraphEditor parameter. onSelect and onEdit share a type and could be swapped silently, and the same goes for onPrimaryAction and onSecondaryAction, so the test must pin those pairs down.